When pages of a story are moved to another day, or the story's date is changed, each photo should keep the time of day it was taken. Only the calendar date should change. At present nothing checks this, so a photo taken at 10:30 could silently land at another hour.

Separately, a story can be edited until only its text page is left. That story should stay on the server with its text page, and Home should still open normally and show no row for it. Both behaviours need tests so they stay correct.

`moveTwoPagesToAnotherDay` currently ticks two pages with `check(adjust, 3, 4)` and picks a new date. On the server it checks only two things: that one story now has `userDayId` "2015:01:10" with memos a and b, and that the original keeps c on "2015:01:01". It never looks at the photos' taken times. The story fixture probably gives them times that sit exactly on `DAY`. If so, a move that drops the time of day and a move that keeps it would look the same. That is the gap I need to close.

To make the time of day visible, I give the three photos distinct taken times before the move: `DAY + 37800000L`, which is 10:30 after `DAY`, plus one minute per photo. Then I push the story again with `Accounts.uploadStory` so the server and the cache both see those times. While scanning the server's stories I note the `userDayAreaId` of the story that did not stay. I read that story from `AreaItemStore`, so I compare against what the app now holds rather than parsing server JSON.

For the expected value I take a `Date` at `DAY + 37800000L` and set its day of month to 10. That keeps the local hour and minute, which matches how the picker chooses a local day. The first moved photo is "a", the one at 10:30 with no extra minute. The date is in January, so a daylight-saving shift should not muddy the comparison. A sibling test in the browse screen makes the same time-of-day claim for a date change made there, so both paths are pinned.

The second need concerns a story whose only remaining page is text. `addTextPage` already walks the whole flow: the pages menu, `CreateTextRecordActivity`, passing its result back, then finish and confirm. I want to reuse that flow rather than copy it, so I pull it into a private `addText(adjust, words)` helper. `addTextPage` then calls it and keeps its assertions on the memos and on `pictype` 2 for the fourth page.

The new test, `deleteEveryPhotoButTheTextPage`, adds the text page and then opens a fresh `adjust()` so the screen reloads the four-page story. It ticks the three photo pages with `check(adjust, 3, 5)`, going by the earlier test where 3 to 4 covered a and b. It deletes them through `deleteCheckedAndSave` and waits until the server holds a single memo. So the story is not deleted: the existing rule only deletes a story left with no page, and a text page counts as a page.

Then I open `home()`, idle the main looper for a second so loading settles, and check that no view with id `more` is tagged with a `Spot`. Home probably has no sensible row to draw for a text-only story and may have mishandled that case. What the test pins down is that Home opens and lists no such row. The test only needs `find`, `assertNull`, `AreaItemStore` and `Date` as new imports.